In KGenRepository, joining a tournament can hang silently. When the server gives a valid response with an empty body, the caller is never notified, so the UI just waits. Joining should always end in a success or an error callback. Separately, the error paths for trackEventDrop and one other request can crash while logging when the error body is missing, and they should not.

Right now joinTournament's onResponse checks MathUtil.isResponseValid and then calls callback.onSuccess only if response.body() is non-null. When the body is null it does nothing, and the comment says so outright. The caller then gets neither onSuccess nor onError. I'll add an else branch that calls callback.onError with a message about an empty response while joining. That way every valid-response path ends in exactly one callback. The comment also says leaveTournament and updateScore behave the same way. I'm not touching those here, so I'll reword the comment to say that only joinTournament reports through onError and that the other two still fire neither callback.

In the trackEventDrop error path, and in the other error path that logs "onResponse in try", the code calls response.errorBody().string() inside a try that only catches IOException. errorBody() can be null, and then the call throws a NullPointerException that escapes the try block. These logs are purely diagnostic, because the caller gets fixed text either way. So guarding the log call with a null check is enough, and nothing the caller sees changes. Tests should check that a valid null-body join fires onError exactly once, and that a failed response with no error body still reaches the same callback as before without throwing.